The rate prompt and the follow-up feedback dialog on the match screen should each appear only once and be findable by their tag, so they can be checked. Today the "already showing" check looks in a different fragment manager than the one tests query. The "can show" guard also calls an unclearly named `h()`.

`canShow` returns true only for a non-null activity that is not finishing and whose support fragment manager returns false from `h()`. That name is unclear, so I replace it with `isDestroyed()`, which says what the guard means. The null short-circuit and the finishing check stay as they are. `showIfAllowed` looks up `TAG` in `getSupportFragmentManager()`. The new tests cast what they find to the platform `android.app.DialogFragment` and look in `getFragmentManager()`. So the dialogs probably live in the platform manager, and the support-manager lookup likely never finds an existing one.

I point both `findFragmentByTag(TAG)` calls at `getFragmentManager()`. I still need to check that the show call further down uses that same manager. `RateAppDialog.showDialog` and its `canShow` need the same fix. That file also switches to `RatePreferences.create()`. Tests should pin down the five-star path: it opens the store and removes the rate dialog. They should also show that a low rating brings up the feedback dialog under its tag in `getFragmentManager()`.